The login binding classes and the other view bindings look up view and layout ids through the `AppResources` holder in commonlib. The wanted outcome is that every binding resolves the same views from the library's own generated resource class. Ids then come from a single source, and the bindings no longer depend on a separate hand-kept mapping that can drift from the real resources.

Today `LoginFragmentBindingImpl2` fills `sViewsWithIds` from `AppResources.ViewIds`. It maps header_entrance, edit_login, edit_password, container_contact and contact_email to slots 2 through 6. Slots 0 and 1 have no entries and are found by their layout tags. The sibling bindings follow the same pattern: `LoginFragmentBindingImpl`, `ContactFormBinding` and `RegisterFormBinding` all use `AppResources.ViewIds` or `AppResources.LayoutIds`. The plan is to switch every reference to `com.garratro.billet.commonlib.R`, using `R.id` for views and `R.layout` for inflation. That is what the resource compiler produces, so the ids always match the layouts. I prefer this to keeping `AppResources` and checking it against `R`, because that would leave two sources to keep in step.

The slot numbers and the set of ids stay exactly as they are. Only the import and the qualifier change, and the import of `AppResources` goes away. Every other file that still references `AppResources` needs a look before that class is retired. A test should inflate the login layout and bind it, then check that headerEntrance, edit_login, edit_password, container_contact and contact_email all bind to non-null views at their expected slots.